When a user shares to several recipients and one send fails but the last one succeeds, the app still shows the success dialog. The user is told the share worked when some messages never went out. The batch should report failure whenever any send in it failed.

Right now `ShareCallback` counts both outcomes: `onSuccess` and `onError` each increment `activity.unusedCount`. The callback that brings that count up to `messageCount` picks the runnable. So the dialog reflects only the last callback to arrive. An earlier error is forgotten once a later success closes the batch. With three sends where the second fails, the user sees `ShareSuccessRunnable2`.

I'll keep the counting and add a sticky `shareFailed` field on the activity. `onError` sets it before counting, and `onSuccess` checks it at completion to choose `ShareFailureRunnable`. I could count failures separately, but a single boolean is all the dialog choice needs. It also lets me apply the same pattern across the sibling callbacks. The flag has to be cleared when a batch ends, or the next share would report failure. `ShareFailureRunnable` probably needs to reset it next to the counters, and that still needs a look.

Tests should cover these cases:
- A failure in the middle of a batch followed by a final success still shows the failure dialog.
- A batch where every send succeeds shows the success dialog.
- A new batch that starts after a failed one can still succeed.